The post-video test currently proves only that a post's caption shows and that liking it works. It never checks that the video actually plays, or that the controller's seek bar behaves as it should. Playback could break, or dragging the seek bar could stop showing the time panel, and the suite would still pass. I want this test to serve a real clip for the post. It should confirm that the player reaches the playing state with its elapsed time moving past zero. It should also confirm that dragging the seek bar shows the time panel in place of the normal row, and that releasing the drag puts the row back.

Right now the test starts the main screen, builds a post with mediaOf, opens it with openVideo, and throws away the screen, keeping only the DynamicController. It checks tvContent and the like flow through llLike and tvLike, and stops there. No video file is served for the post, so there is nothing to play. The screen isn't kept either, so there is no way to reach the player view.

To check playback, the fake server has to return something playable. The clean way is to register a known clip under the post's media path before opening it. I'll put com.welnero.lib_jzvideo.PlayerTest.CLIP into SERVER.state.files at "static/${post.mediaId}.mp4", which reuses the player module's test clip rather than bundling a new asset. Then I keep the screen from openVideo and find the JzvdStdTikTok with id player in the first child of mBinding.recyclerView. Under a test there is probably no real display, so the texture view's surface never arrives by itself. I'll wait for player.textureView to exist and then call its listener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture. That stands in for what the display would normally do.

"Plays" needs to mean more than a state flag, because STATE_PLAYING could be set before anything decodes. So I'll also wait until tv_start_time reads something other than empty or "00:00", which shows that time is really advancing. The wait can be long, 30 seconds, since decoding on a test runner may be slow. The seek bar part only makes sense once playback has started, so it goes after that wait.

For the drag, I'll dispatch a down, two moves and an up to controller.seekBar, all with the same down time, so the bar treats them as one gesture. While the finger is down, ll_show_time should be VISIBLE and ll GONE. After the up, ll_show_time should be GONE and ll VISIBLE again. The test should pin down exactly that swap in both directions, not just that a panel appeared. I'll keep the existing caption and like assertions in place.